The station detail test only checks that the day chart holds 24 points. It never checks the station's status text, or the week and year charts. A regression in the status line or in those other pages would go unnoticed. The test should also cover the normal status description and the week and year bar charts, with one bar per day and one per month.

Right now the test opens StationDetailActivity and takes the first fragment, a StationMoreDetailFragment. It waits for the line chart to fill and asserts 24 entries in the first data set. That covers the day view and nothing else. The header's status text view, tv_station_detail_statue, is never read, so the normal-status string is untested. The week and year pages are also untested, even though they probably go through the same fragment class with a bar chart instead of a line chart.

I'll assert the status text against the resource string 电站状态_正常状态描述 rather than a literal, so the check doesn't depend on locale. For the other periods I'll loop over page 1 expecting 7 bars and page 3 expecting 12. Each pass calls switchFragment and then waits on the bar chart's first data set. That wait has to tolerate null data while loading, so I'll wrap it in runCatching, the same way the day wait does. Page 2 is probably the month view, whose bar count depends on the month, so I'll leave it out. The class doc comment should change to mention status and the three charts.